When the mission list request fails, throws, or comes back without a body or list, `getMissionList` returns null. Paging callers then have to cope with null, which probably breaks or crashes the list. It should return an empty list, matching the medicine and test-history data sources.

Right now `getMissionList` runs the call blocking on the calling thread and logs the status and then each item. If the response is not successful, or anything throws, it falls through to `return null`. A null body or a null list probably ends up there too, because the logging loop would throw and the bare catch swallows the error. The null then goes back to whoever feeds the page to the paging callback, and that probably expects a real list. I would rather fix this at the source than add null checks in every caller. Returning `new ArrayList<>()` makes a failed page look like an empty page, and that is how `MedicineDataSource` and `PageDataSource` now behave.

This needs the `ArrayList` import, and the javadoc should say the method returns an empty list instead of null. I still need to check whether `loadInitial` and `loadAfter` treat an empty result as the end of paging. A test should pin down three cases, each returning a non-null empty list: an unsuccessful response, a thrown exception, and a successful response whose list is null.